The tracking constants for member and VIP events still use SCREAMING_SNAKE names such as MEMBER_USER_LOGIN and MEMBER_VIP_SERVICE. We want them to follow the project's Kotlin property naming. The tracked events, their reporting, and the UI must behave exactly as before.

VipCardViewHolder reports two track events. One is for the login button, through TrackConstants.MEMBER_USER_LOGIN.copy().report(loginButton). The other is for the member info button, through MEMBER_VIP_SERVICE. VipOptionViewHolder does the same with MEMBER_MENU_WHITE and MEMBER_MENU_GOLD, and it still calls currentMode.getVipType() instead of the property form. These names are left over from Java-style constants. The plan is to rename the TrackConstants members to camelCase (memberUserLogin, memberVipService, memberMenuWhite, memberMenuGold) and update every call site.

I keep the .copy() before each report, because reporting a fresh copy is what the existing code does, and the comment in VipOptionViewHolder relies on it. An alias or deprecation layer is an option, but a straight rename keeps things simpler. TrackConstants itself has to change, and any other callers still need a look, probably through a project-wide search. There is no behavior to test beyond compiling. A check could confirm that the login and member info buttons still report the same event data.